The statistic screens still call the networking library through its old helper names (ParamBuilder and ResultTransformer in UnitPricePresenter, ParamUtils and ApiClient elsewhere). The library now provides JSON parameter serialisation and response unwrapping under new names. The unit-price request, and its sibling requests, should use the current API so the module builds. They should behave exactly as before.

Right now UnitPricePresenter builds its HashMap of parameters, including wjSoType, and serialises it with ParamBuilder.build(param).toString(). It then unwraps the server envelope with ResultTransformer<UnitPriceModel> before the loading and lifecycle composes. The library's current helpers are JsonUtils in the util package and ResponseTransformer in the net package, so I swap the imports and the two call sites. The call chain and the order of composes stay the same: unwrap first, then LoadingTransformer, then bindToLifecycle. I take the simple rename rather than writing a local shim around the old names, because every other statistic presenter and fragment is moving to the same names.

The same rename has to happen in VideoPresenter, OverviewPresenter and the shop fragments. The fragments also swap ApiClient.create for ServiceFactory.create, and OverviewPresenter has a comment that names the transformer and needs updating too. Any further callers still need a grep. A test should check that the JSON string sent for getUnitPrice contains the same keys and values as before. It should also check that errors still reach RequestObserver.